The deserialization codecs name the parameter that carries the object's key `str` or `str2`, so their signatures don't say what the value is. Rename it so that the key's role is clear wherever it is passed through. Behavior must not change.

In ConvertingJsonCodec, `deserialize` passes its `str` argument to the delegate and wraps the result with `fromInner`. `deserializeFull` just forwards to `deserialize`. The value is the key of the object being read. JsonObjectCodec shows this in `deserializeWithFilter`, where it calls `object.setKey(str)` and hands the same value to `readField` as `str2`. The generic names hide that meaning, so a reader has to trace calls to learn it.

I'll rename the parameter to `key` in both overrides here, and use the same name in the related signatures. Those are the JsonCodec abstract methods and their built-in codecs, EnumNameCodec, JsonObjectCodec's `readField` and `deserializeWithFilter`, and StreamReader's `parseStream` and `parseStreamWithFilter`. `readField`'s first string becomes `fieldName` to separate it from the key. Java overrides bind by position, so renaming parameters changes no behavior and no callers. Existing tests should still pass unchanged. There is nothing new to pin down.